The map location picker screen is hard to follow because most of its private methods and one field have names that have nothing to do with what they do. A method called like a title-bar initializer actually centres the map. One called like a location-service binder draws the service-area circles. Several others named after title bars or feedback alerts search for nearby cars, open the address list, read or set the address text, validate, and submit. The address-status values are also bare numbers. Please make the names match the behaviour and give the statuses meaningful names, without changing how the screen behaves.

Right now MapActivity works, but reading it is a guessing game. The class comments describe the real behaviour, and the method names contradict them. initTitleBar picks the initial LatLng from the app location or requests a fix. initContentView sets the title and shows or hides views by mode. bindLocationService loops over the configured AreaList and draws range circles. getTitleLeftLayout runs a nearby search when the city is served. getTitleLeftIcon fills in and shows the AddressPickerPopup. getTitleCloseLayout strips the map_addr prefix from the address text. showFeedbackAlert sets that text. initFeedbackAlert checks whether the selection can be submitted, and getTitleCloseText does the mode-specific submit. The field holding the popup is called addressAdapter, even though it is an AddressPickerPopup. Someone fixing a bug in the submit flow would never find it by name.

The cause is only naming, so the fix is a pure rename inside this one class. I'll give each method a verb phrase that says what it does. initTitleBar becomes initMapCenter, and initContentView becomes setupForMode. bindLocationService becomes drawReserveRanges, getTitleLeftLayout becomes searchNearbyCars, and getTitleLeftIcon becomes showAddressPicker. getTitleCloseLayout and showFeedbackAlert become getMapAddressText and setMapAddressText. initFeedbackAlert becomes canSubmit, getTitleCloseText becomes confirmAddress, and the field becomes addressPicker. I'm not going to restructure the mode branching or merge the repeated selection-handling blocks. That would be worth doing, but it mixes behaviour risk into a change that should be obviously safe to review.

The other readability problem is the setStatus(1) and setStatus(2) calls on mapAddressInfo. One marks a position from the device location callback and the other a position from the reverse-geocode result. I want those to read as MapAddressInfo.STATUS_LOC and STATUS_LBS. That only works if those constants exist on MapAddressInfo with the values 1 and 2. I'll check that before relying on it, because a different value would silently change behaviour wherever the status is read.

The edge cases are about visibility and reach. Every renamed method except bindLocationService is private, so the compiler will catch any call site I miss within the class. bindLocationService is public, though. I should search the project for external callers, and for any reflection or XML reference to it, before renaming it to drawReserveRanges. The name also collides conceptually with real location-service binding, which is another reason to change it. The field is private, so its rename is contained.

What else has to change: every call site in the class. That covers onCreate calling the two init methods, and the reserve-overlay update calling the range drawing. It covers the location and reverse-geocode callbacks calling the nearby search, and the click handler for map_item_address and map_buy. It also covers the three selection branches, which set the address text, two of which also search cars, and the Handler runnable that dismisses the popup. The Javadoc comments already describe the real behaviour, so they can stay as they are.

For testing, nothing functional should move, so a test should pin down that behaviour stays the same in each mode. In current/future, the title and visibility of the buy views should match. In address and ship, the result bundle should carry mapAddress without the map_addr prefix, plus the city and the latlng. Pressing map_buy with no LatLng should still show the failure toast and not submit. The status recorded after a location fix and after a map drag should still be the same numeric values as before.